Cluster recalculation can lose clusters. When an item that still points to a cluster has scrolled off-screen, that whole cluster gets dropped, even if it holds other items that are visible. Also, cancelling from another thread may not stop a running calculation. Clusters should stay intact, and cancellation should take effect promptly.

In calculateClusters, any item whose position falls outside the visible latLngBounds has its cluster cleared with setCluster(null). If the item still pointed at a cluster, that cluster is also taken out of clusters. That cluster may hold other items that are still on screen, and removing it loses them. The right behaviour for an off-screen item is only to detach that item for this pass, so I keep setCluster(null) and stop touching the clusters list there. Whether a cluster that ends up empty gets dropped somewhere else still needs a look. A test should put two items in one cluster, move one out of view, and check the cluster survives with the visible item.

The cancelled flag is set by requestCalculate and onDestroy, and it is read inside the calculateClusters loop. Those probably run on different threads. Without volatile, the loop may never see the write, so a cancel could go unnoticed. Making the field volatile gives visibility without adding locking, and that is enough for a simple stop signal.